Picking a lock screen background from the gallery is unreliable. If copying the chosen picture into lock screen storage fails, the screen still tries to add a thumbnail for a background that was never saved. Building the thumbnail can also go wrong. The image may be read only partly when the stream reports fewer bytes than the file holds, and a large photo may be loaded in full just to learn its size. The wanted outcome is that a failed copy adds nothing, and that thumbnails come from the whole file without needless full-size loading.

In onActivityResult, the result of LockScreenManager.copyToLockScreen goes straight to addBackground. That path comes back empty when the copy fails, so an entry is added that points at nothing. I'll call addBackground only when originalPath is non-empty. I still need to check that copyToLockScreen really returns an empty string on failure rather than throwing. The fix depends on that.

In addBackground, the code sizes its buffer from input.available() and then calls read once. available() is only an estimate, and for content URIs it is often 0 or a partial count. A single read can also return fewer bytes than asked for. The buffer can then be truncated or empty, which spoils the signature check and the later decode. Using readBytes() reads the stream to the end, and I'll take size from buffer.size. For the non-animated branch, the code currently calls MediaStore.Images.Media.getBitmap, which reads the image a second time straight from the URI and decodes it in full, and that bitmap supplies both the width and height and the source for the later scaling. That API is also deprecated. Since the bytes are already in memory, I'll do a bounds-only decodeByteArray with inJustDecodeBounds on the same resultOptions and read outWidth and outHeight from it. Then I'll decode the real bitmap from the buffer after inScaled and inPreferredConfig are set. I have to be careful that inJustDecodeBounds no longer applies to that final decode. The lines between probably reset it or set other fields, so I need to confirm the flag ends up false, or the bitmap will be null. The MediaStore import goes away.

Edge cases: the comment says a file shorter than six bytes never matches either signature. That still holds with readBytes. An undecodable image gives outWidth of -1 and a null bitmap, and that needs a look. Tests should cover a failed copy adding nothing, and a stream whose available() reports 0 still producing a correct thumbnail.